DerObject in package nts still calls helpers that have moved or been renamed. It reads the encoded result's bytes field and copies ranges through ByteArrays. It should build against the current text utilities and keep its encoding and content-reading behaviour unchanged.

Right now DerObject's encoding method builds a BitWriter, calls writeTo on it, and returns the bytes field of whatever writer.encode() gives back. readContent, once the header is read and the length fits within input.length - offset, copies the value with ByteArrays.copyRange(input, offset, length), advances offset, marks the object complete and goes on to readEoc. BitWriter now imports AliasUtil and its neighbours from app.text. The encoded value it returns now exposes its payload as data. So DerObject has to follow on both counts: read data instead of bytes, and use AliasUtil.copyRange in place of ByteArrays.copyRange. The arguments stay as they are.

I'm importing app.text.AliasUtil, BerException and TextDecoder together, though the sibling class brings in only the first two of these. I keep the bounds check, the offset arithmetic and the readEoc call exactly as they are, so parsing semantics don't move. I still need to confirm that AliasUtil.copyRange takes (array, start, length) and not an end index; otherwise values would come out truncated.

A round-trip test should cover this: encode a DerObject, then read the result back with readContent. The value should match and the returned offset should be correct. It should also check that a length beyond the buffer leaves the object incomplete.